The plan-complete composable only takes its confirm and dismiss handlers as one callback type. That rejects other callback shapes that callers may need to pass. The composable should hold and forward these handlers without requiring a single callback interface.

Right now PlanCompleteComposable declares onDismiss and onConfirm as CallbackFunction fields. When it builds its content, it copies both into locals next to other loosely typed values such as action, name and plan, which are already Object. The strict type ties every caller to CallbackFunction. The composable itself probably just passes these values on instead of calling them directly, so the narrow type gives it nothing. onRetry is typed as Function0, and I'm leaving it that way, since it seems to be a fixed zero-argument callback.

I'm widening both fields and their matching locals to Object, and removing the CallbackFunction import. Another option is to use a shared function supertype, but the other forwarded values are already Object, so that keeps things consistent. I still need to check that the constructor and whatever uses these locals later accept Object, and that the code that receives them handles each callback shape it might get. A test should confirm that both a CallbackFunction and a different callable are accepted and reach the confirm and dismiss actions unchanged.